The dialog click listener no longer compiles against the rest of the app. The rename-and-insert export step, the base fragment and the rename dialog binding now live in different places, and the text-to-speech fragment no longer has the method the save path calls. Renaming an export and saving speech should build and behave as before: the rename runs in the view model's scope, and "SAVE" is recorded before synthesis starts.

Today the rename branch builds a `RenameAndInsertExport` object with `exportAudio`, the new `File`, the view model, the `onRenamed` callback and a trailing null. It passes that object as the coroutine body to `g2_2.q` on the scope from `com.bumptech.glide.c_2.m(viewModel)`. That operation is now a top-level suspend function on `RenameAndInsertExportKt`, so no class is left to construct. I'll pass a lambda cast to `fc.p_2` that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to `RenameAndInsertExportKt.RenameAndInsertExport`. The history-delete, export-delete and settings listeners are moving to this same form, so the launch sites stay consistent. I must keep the argument order identical, or the wrong file or callback gets passed. The imports for `BaseFragment` and `RenameDialogBinding` also need to point at their current packages.

In the save path, the fragment's `setTtsAction("SAVE")` is being replaced by `showLoadingDialog("SAVE")`. The comment above it says the action is already "SAVE" when progress callbacks arrive. I still need to check that `showLoadingDialog` records the action before synthesis starts, and doesn't only show UI, or that comment stops being true. Tests should check three things: a valid name launches the rename with the same `exportAudio`, file and callback; an invalid name still shows `invalid_filename`; and the action reads "SAVE" before the first progress callback.